Resolving a theme-attribute color has several names across the app: `ContextColorUtils.resolveColor`, `ContextColorUtils.getColorFromAttr`, `ColorResolver.resolveColor`, and `resolveDrawableRes` for resource IDs. Toasts and dp conversion are split the same way. The mixed names make call sites harder to read and keep the redundant helpers alive. The card password-exempt pay screen should use the single shared attribute-color accessor that the rest of the codebase is moving to. How its confirm button and themed text look, in both checked and unchecked states and on the result view, must not change.

In the password-exempt pay activity, `resolveThemeColor` calls `ContextColorUtils.resolveColor`. So does `onAgreeCheckedChanged`, which swaps the confirm button's background and text color depending on whether the agreement box is checked, and so does the result-display path that sets the button to "confirm". All of these read a theme attribute such as `R.attr.color_c1e1e1e_cebffffff` or `R.attr.color_cebffffff_c1e1e1e` and get back a color int. The trouble is not a visible bug. It is that the same operation goes by several names across the project. Other screens call `getColorFromAttr`, and some go through a separate `ColorResolver` object. I want one name, `getAttrColor`, so the duplicates can be dropped.

I am switching every call here to `ContextColorUtils.getAttrColor` with the same context and attribute arguments. The background drawables and the `SensorsDataAutoTrackHelper` tracking call stay exactly as they are. I considered keeping `resolveColor` as a delegating alias, but that would keep the naming split I am trying to remove.

What matters is that `getAttrColor` behaves the same as `resolveColor`: it must resolve a color attribute against the activity's theme, so light and dark variants still come out correctly. I need to confirm that before relying on it. The other callers have to move in the same sweep: the coupon detail screens, the TP/SL order view, the 2FA password fragment, the watchlist recommend view and security-code settings. There, `resolveDrawableRes` becomes `getAttrResId`, `ShortToastUtils` becomes `ToastUtils`, and `DimensionUtils.dp` becomes `dp2px`. Otherwise the old names go away and the build breaks. A test or screenshot check should toggle the agreement checkbox in both themes and confirm the button text colors match what they were before, including after the result view is shown.